ListPanel carries leftover local variables: a string `longValue` that is declared but never read, and a temporary holding the selected instance just to return it. These produce unused-variable warnings and clutter the code. Clean them up without changing behaviour, matching similar tidying in the dialog and editor classes.

In the ListPanel constructor, `longValue` is declared next to `prototypeValue`, and nothing in the surrounding code reads it. It is probably an old sizing value that was dropped in favour of the prototype string. Deleting the declaration has no side effects because a string literal assignment does nothing else. In the accessor that returns the selected element's instance, the code casts `listModel.elementAt(index)` to OWLAdaptorElement, stores `getInstance()` in an RDFResource local, and then returns it. Returning the expression directly reads just as well and behaves the same.

The cast stays as it is, so a non-OWLAdaptorElement element still throws ClassCastException. The early return of null for a negative index is also unchanged. I'll check that `longValue` is not used anywhere else in the class before removing it. The matching unused locals in SelectionDialog and SimpleTextEditor get the same treatment, and PWDialog's listener temporary is inlined into its addModelListener call. A test only needs to confirm that the selected instance, and null when nothing is selected, come back as before.